The comments beside the rabr133 calls misstate the item limit. They say the count must not exceed 9999 as if the caller controlled it, but rabr133 returns that count itself. The comments should give the real bound and say what happens when more items exist.

Right now the comment before the rabr133 call says the returned AV101QtdItens "must not exceed 9999, the length of each vector." That reads like a rule the caller has to enforce. But rabr133 sets that count in place, so the caller has nothing to enforce. The matching comment in rmar002 makes the same claim. Its loop actually runs while iItem <= qtdItens and iItem <= 9998, so the real cap is 9998, one below the vector length. My understanding is that rabr133 fills at most 9998 slots while the count it returns can be larger. I still need to confirm that in rabr133 itself.

This is a comment-only fix in both reports, so the code's behaviour does not change. I could instead clamp AV101QtdItens right after the call. I'm not doing that, because the 9998 guard already lives in the loop condition and clamping could change anything else that uses the count. Before rewording rabr068, I need to check that its own print loop below the call carries the same 9998 guard, since the new comment will say it does. A test worth pinning down is a run with more than 9998 items: it should print exactly 9998 rows and never index past the vectors.